When new series arrive, they are placed after the whole securities array instead of right after the loaded rows. This leaves a run of empty slots between the loaded rows and the new series. Code that walks the table has to skip those null gaps. New series should sit directly after the loaded rows so the table stays contiguous.

Today addNewSeries copies secTable into a larger tmpSec array and starts writing new entries at secTable.length. It sets the new length to secTable.length plus the number of new series. Since ivSize counts the loaded rows and is usually far below the allocated length, every slot between ivSize and the array's end stays null. MsgManager's loop even carries a comment explaining that the slots between are empty. I want new series to start at ivSize, with the new size being ivSize plus the count.

I still copy the full secTable.length into tmpSec. That keeps the copy bounds unchanged, and tmpSec stays large enough. One edge case needs a look: if ivSize ever trails rows that are actually populated, writing at ivSize would overwrite them. I should check whether ivSize is kept accurate wherever it is set. The comment in MsgManager needs updating. Its null check over scTab.size() can probably stay as a guard. A test should load some rows, add a few series, and confirm the series land at ivSize onward with ivSize grown by the count and no null gap.